The Ludo (飞行棋) creation test in the room PK tests picks the "游戏" room kind by clicking the first on-screen text that reads "游戏". The hall behind the create dialog can show a tab with the same name, so the test may click the hall tab instead of the dialog's kind. The test should reliably choose the kind inside the create-room dialog.

Right now the test waits until any screen text trimmed equals "游戏" and then calls clickText on the first match from screenTexts(). That works only while the create dialog's kind tab is the only view with that text. The hall under the dialog probably has a tab with the same label, so "first" may land on the hall's tab. Then the games list never opens and the "the games" wait for "飞行棋" fails. The other test changes show the type tab bar in ModifyChannelTypeDialog expecting 4 tabs instead of 3, so the set of kinds is probably moving, which makes name clashes more likely.

I'm limiting the search to the ChannelCreateFragment's view, walking its hierarchy with a small recursive helper that returns the first TextView whose trimmed text matches. I'd rather not lean on screen order or add a shared helper to the app harness. The wait condition becomes "that lookup is non-null", with layOutLists still called so lists get measured. For the click I perform it on the text's parent, because the tab's click listener is probably on its container, not on the label itself. That assumption still needs a look against the tab item layout. If the fragment isn't attached yet, the lookup yields null and the wait keeps polling. The test should still end with the 飞行棋 room being created through the dialog's create_button.